The Tetris submit-score click listener still takes its dialog as an unclear type, `b.b.c.j`. That makes it hard to read, and it does not fit the rest of the app, which uses the standard AppCompat dialog. It should hold and accept the standard AppCompat alert dialog so callers and readers see a familiar type.

Today `SubmitScoreClickListener` keeps a final `dialog` field typed as `j`, imported from `b.b.c`, and its constructor takes the same type next to the `Tetris_MainActivity`. Nothing about `j` says it is a dialog. The sibling listeners, `QuitClickListener` and `RestartClickListener`, and the sudoku share listener are moving to `androidx.appcompat.app.AlertDialog`. Keeping this one on the old type would leave the Tetris game-over dialog with two different types. I am switching the import, the field and the constructor parameter to `AlertDialog`.

I am not using the framework `android.app.AlertDialog` that the new rating listeners use. The Tetris dialogs are probably built with the AppCompat builder like elsewhere, and that builder returns the AppCompat type. The place in `Tetris_MainActivity` that builds the dialog and creates this listener probably needs its type updated to match, and that still needs a look. The `onClick` body is out of view, so I need to check that whatever it calls on `dialog` exists on `AlertDialog`. A compile of the Tetris module plus a quick check that tapping submit still dismisses the dialog and submits the score would pin this down.